Choosing Eco in the ride-mode picker on the vehicle screen does not set Eco mode on the scooter. Sport and Normal seem to go through, but Eco's selection is dropped or ends up writing a different setting. All three modes should reach the scooter's sport-mode setting, at the same place the meter display reads it, so riders can switch to Eco from the app.

In all three mode-picker branches of VehicleChildFragment1, the typeCall callback passes the picked index straight into setScooterConfig as the sport-mode argument. The indexes are eco 0, sport 1, normal 2. In ScooterViewModel, setScooterConfig writes only one value per call and chooses it in order: light if light > 0, then sport mode if sportModel > 0, otherwise speed mode. Eco's index 0 therefore fails the sportModel > 0 test and falls through to the speed-mode branch. Nothing is written to table 165, address 162, and a speed-mode write probably goes out in its place. Sport and Normal do reach address 162.

I keep 0 meaning "no sport mode", because that sentinel is how the function picks its branch. The picker sends value + 1, and the view model writes sportModel - 1 with putS8. This matches how light is already sent one down. Other callers of setScooterConfig that pass a nonzero sportModel still need a look, since each of them now writes one less than before. I also need to update the function's comment. Tests should check that Eco, Sport and Normal write 0, 1 and 2 to table 165, address 162. They should also check that a call with light and sportModel both 0 still takes the speed-mode branch.